When a signed-in expert opens the main screen, the course catalogue stays empty until the server answers, even though a cached copy of their course list exists. The saved list should appear immediately, so the screen isn't blank while waiting for the network.

Right now TabMainCourseFragment reads the cached list from SharedPreferences under "COURSELISTRESPONSE" + expertId right after setting the adapter. On a fresh instance expertId is still null at that point, because getCourseList assigns it later. So the read uses the key "COURSELISTRESPONSEnull" and never finds what getCourseList stored under the real expert id. The fix is to set expertId before the cache read, using the same rule getCourseList probably applies: only when MainActivity.instance is not in guest mode and Global.getRegisterRes() is non-null, take its getId(). I would rather not move or restructure the network call, because the cache is meant to show before the server replies.

Guests and sessions with no register response keep the old null-suffixed key, which I'm leaving alone. I should confirm getCourseList derives expertId by exactly this rule so the keys match. A test should seed COURSELISTRESPONSE2 for signed-in expert 2, create the activity without letting the network answer, and expect one row in the list.